The support ticket and ticket reply pagers still use the old remote-key layout. That layout keys rows by replyId, ticketId and loadKey, and it takes the next page from the server's meta.nextPage. The remote-keys table and its DAO are moving to a simpler shape: a label plus a nextKey. The user notification, community feed and manga mediators are already being moved to that style. The support pagers need to follow so they compile against the new RemoteKeys and DAO, and so they page by item offset in steps of 25, consistent with the other feeds.

Both RemoteMediators in SupportRepository currently build RemoteKeys with several identity fields. For replies the key row is replyId = ticketId, label = ticketId and loadKey, and for tickets it is ticketId = status, label = ticketsLoadType and loadKey. They look rows up with remoteKeysTicketReplyId and remoteKeysTicketId and clear them with deleteByReplyId and deleteByTicketId. On APPEND a missing row or a null nextKey ends pagination. After a load, nextKey is whatever response.meta?.nextPage returns.

The RemoteKeys entity and its DAO are being reduced to a label and a nextKey, looked up and cleared by label. The other repositories are being rewritten around that model, so the old constructor arguments and DAO methods no longer fit. I'll give each support mediator its own fixed label string: "label_support_ticket_replies" for replies and "label_support_tickets" for tickets. Lookups go through remoteKeyByLabel and REFRESH clears go through clearByLabel. That keeps the two support pagers from colliding with each other or with other feeds. I'll follow the notifications mediator and store an offset key of loadKey + 25 instead of the server's page cursor, since the request already passes an offset and a page size. On REFRESH the reply rows are still deleted with deleteTicketRepliesByLabel(ticketId, loadKey). The ticket rows are cleared through clearByLabel(ticketsLoadType, status), and that DAO method needs adding.

There are consequences to think through. With one fixed label per mediator, keys are no longer separated per ticket or per status and load type. Switching between tickets or status filters therefore shares one key row, and I should check that a REFRESH always happens on such a switch. The stored nextKey is now always non-null, so the null-key early return on APPEND no longer ends pagination after a successful load. Whether paging stops then depends on how endOfPaginationReached is computed from the response, and that still needs a look. Several existing comments still describe per-status keys and a null nextPage becoming a null nextKey. They no longer describe the code and should be corrected.

A test should pin down that a REFRESH clears the label's key row and writes nextKey = loadKey + 25 under the expected label. It should check that APPEND reads back that offset. It should also check that, with no key row at all, APPEND returns Success with endOfPaginationReached = true and makes no network call. A further case should cover what happens when an empty page comes back.